IR remote buttons fail on several phones. Pre-KitKat devices that expose the "irda" service but do not report the consumer-IR feature never get IR set up, and pre-KitKat non-HTC devices send codes still in hex. KitKat 4.4.3 and later devices get codes in raw counts, though they expect durations scaled by 26, like Lollipop. A missing irda service or send method, or an install ad without a store view, can crash the screen. Every supported device should send correctly formatted codes, and missing pieces should be skipped without crashing.

Right now `hasIrSupport` comes only from `PackageManager.FEATURE_CONSUMER_IR`. The setup at the end of `onCreate` takes the `initIrda` path only below KitKat and only when that flag is true. Older devices that ship the "irda" system service probably don't advertise that feature, so they never reach `initIrda`. The button handler then checks only `hasIrSupport` before using `irsendMethod`. `initIrda` already notes that `irsendMethod` stays unset when `write_irsend` can't be found, so a device that does report the feature but lacks the method would invoke a null method.

The code conversion loop has two problems. It keeps raw counts only when `SDK_INT` is exactly `KITKAT` or `KITKAT_WATCH`, and it multiplies by 26 only for Lollipop or later or for HTC. Starting with 4.4.3, the KitKat consumer IR API takes durations the way Lollipop does, so those devices need the ×26 branch. For pre-KitKat non-HTC devices no branch matches, so the entries stay as hex strings like "0016". I'll keep raw counts only for `KITKAT` with `Build.VERSION.RELEASE` below "4.4.3". Everything at `KITKAT` or above, plus HTC, gets ×26, which moves `KITKAT_WATCH` there as well. A final else converts hex to decimal without scaling, so "0016" becomes "22" on older devices too. I'll update the comment to match.

The release check is a plain string `compareTo`. That works for the release names KitKat actually used, but it is lexical, so a hypothetical "4.4.10" would sort below "4.4.3". I accept that; parsing the version properly would be overkill here. For the pre-KitKat gate I'll test `getSystemService("irda") != null` instead of the feature flag. After `initIrda` I'll set `hasIrSupport` to whether `irsendMethod` was found, so the flag means "we can actually send". I'll update the comment by the `hasIrSupport` assignment to say it gets replaced below KitKat.

`initIrda` also has to return early when the service is null. It currently calls `getClass()` on it right away. The gate should already exclude that case, but the method shouldn't depend on it. In the click handler I'll require `irsendMethod != null` along with `hasIrSupport`. That is redundant on the irda path but harmless. Whether the KitKat+ `ConsumerIrManager` path ever sets `irsendMethod` still needs a look, because if it doesn't, this guard would block sending there. In the ad binding, `adView.getStoreView()` can be null for some layouts. I'll only hide it when it exists and `nativeAppInstallAd.i()` is null.

Tests should pin the conversion output by version: "0016" gives "22" on 4.4.2, "572" on 4.4.3, KitKat Watch and Lollipop, "572" on an HTC below KitKat, and "22" on other pre-KitKat devices. They should also check that a pre-KitKat device with no irda service, or with a service lacking `write_irsend`, ends up with `hasIrSupport` false and that pressing a button doesn't crash. The native install ad should bind without error when the store view is absent.